The auth screens still center their text with the project's own `style.TextAlignment` type. This applies to the password-recovery confirmation message and its follow-up instruction text, the register screen's error and info text, and the text button variant. The rest of the UI stack uses Compose's text styling, so this leaves a duplicate alignment type that has to be kept in step with Compose's own. I want these screens to use Compose's standard `TextAlign` for alignment. The visible result, centered text, should not change.

Right now `PasswordRecoveryContent` builds `new TextAlignment(3)` from `style.TextAlignment` and passes it as the alignment argument to `TextKt.Text`. It does this twice: once for `sentMessage` in `accentText` with the title style, and once for the Russian instruction string in `secondaryText` with the body style. `RegisterScreenContent` and `TextButtonContent` do the same. The need is simply that `TextKt.Text` should get Compose's own `androidx.compose.ui.text.style.TextAlign`, not a parallel local type. That keeps the alignment parameter the type Compose expects.

The smallest fix is to swap the import and the constructor in each file and keep the value 3. I'm not adding a mapping or converter from `TextAlignment` to `TextAlign`. That would keep the local type alive for no benefit. Changing the numeric value would need its own justification, and here the goal is the same centering as today. I'm also not touching the default masks (65018 in this file). `TextButtonContent` carries a comment saying the mask has to change whenever a default argument is replaced by a real value. Here the alignment argument was already real and only its type changes, so the masks stay as they are. The comment there mentions the old type name, so it needs the new name too. Nothing else in the calls changes, including colors, styles, and the `composer` group calls.

Other files still import `style.TextAlignment` and need a look so they move to `TextAlign` too. After that, I should check whether the local type is still used anywhere. A test, probably a screenshot or semantics check, should pin down that the recovery confirmation and instruction texts still render centered with their current colors and styles.